When a photo cannot be compressed, the app gets stuck. On the image edit screen, pressing send on a photo that fails to compress (for example an empty file left by an interrupted capture) disables the send button for good. No message appears and the screen never finishes. On the capture screen, when several gallery photos are picked at once and one fails to compress, the picked photos are never returned. The user should get an error and be able to press send again. A failed photo in a multi-pick should still go back together with the others.

Two separate failure paths end in a dead end today. In ImageEditActivity, exportImage disables sendButton before compressing. The comment there says nothing in the class enables it again, because the activity is expected to finish on success. The compressor's onError only prints the stack trace. A failed compression therefore leaves the user on a screen with a disabled send button and no feedback.

The second path is CompressCallback. Its class comment says it records one finished compression, and when the shared counter reaches the total, the whole list goes back as mImageArr and the activity finishes. A failure is only printed and never counted. With two photos picked and one failing, the counter never reaches the total, so setResult and finish never happen. The good photo is lost along with the bad one.

For the editor, I re-enable sendButton in onError and show the generic error through DialogUtils.showHtmlDialog with R.string.e_unknown. Re-enabling lets the user retry, and the dialog tells them something went wrong. I considered finishing the activity on error instead. That would throw away the user's edits, so I keep the screen open. I also update the comment in exportImage so it no longer claims the button is never enabled again.

For CompressCallback, the simplest correct fix is to treat a failure as a completion that keeps the uncompressed image in its slot. onError can call onSuccess with the file already at task.list at task.index, which I get through FileUtils.getFileFromUri on the parsed URI. That way the counting, list update and finish logic stay in one place. I change the class comment to say failures are counted too, with the scaled copy ImageLoadTask probably saved in that slot. The risk is that onSuccess then writes the same URI back into the slot. That is harmless, but getFileFromUri must cope with a file URI whose file may not exist. Whether getFileFromUri handles that still needs a look. Skipping the failed photo entirely was another option, but that silently drops a picture the user chose.

There are edge cases to check. If every photo fails, the list still goes back unchanged, which is better than hanging. The order of callbacks does not matter, because each one writes to its own index and the shared AtomicInteger counts completions.

The tests should pin both behaviours. For the editor, I start ImageEditActivity with an empty file and press imgSend, then idle the main looper and wait for the button to be enabled again. The test asserts the activity is not finishing and that the latest dialog's message equals e_unknown. For the camera, I build CameraActivity and drive two CompressCallbacks over a two-entry list with total 2. The first succeeds with a small file and the second fails with an IOException. Then I assert the activity is finishing and that mImageArr holds the small file's URI followed by the second photo's original URI.